The Dagger component for the topic detail screen still injects its presenter's base members through `BasePresenterInjector.injectContext` and `injectInit`. That no longer lines up with the base presenter's members injector used elsewhere. The component should use the same base-presenter injection as the other components, so that it builds and stays consistent.

Right now `injectTopicDetailPresenter` sets the context with `BasePresenterInjector.injectContext` and then calls `BasePresenterInjector.injectInit`. After that it injects the auth and comment repositories and the user-info DAO through `AppBasePresenter_MembersInjector`. The other presenter components are moving to `BasePresenter_MembersInjector`, which has `injectMContext` for the field and `injectSetupListeners` for the method injection. This component has to move with them, or its base-presenter wiring will drift from the rest. The fix is to swap the import and the two calls. I am keeping their order: the context goes first, then the listener setup, then the repositories. That means the setup method still sees the context but not yet the repositories.

`SubsLive` calls `BasePresenterInjector.init` rather than `injectInit`, so a plain search on `injectInit` would miss it. I should search for every `BasePresenterInjector` reference across the components. A test should build this component and check two things: that the presenter's context is the application, and that the listener setup runs before the repository fields are filled.